The API callbacks, such as the smart-connection settings handler, are typed against an unclear body type, o_2, instead of Gson's JsonObject. We want every callback to declare JsonObject as its response body so the code reads clearly and matches what the service returns.

SmartConnectionCallback implements d_2 with the type argument o_2, and its p and d methods take b_2<o_2> and a0_2<o_2>. The body type is never read here. p reads only the status from response.a.e and then acts on the activity, and d only prints the failure to the log. So o_2 adds nothing except a dependency on an unclear type. The calls probably return plain JSON objects, so I will use com.google.gson.JsonObject directly. Doing it by hand means changing the import, the implements clause and both method signatures, and leaving the bodies alone.

Callers are typed by the call that produces them, so every sibling callback has to move to JsonObject together. That includes ErrorLogCallback, both sync callbacks, RaisingDemandCallback, ApplianceDeleteCallback, HomeActionCallback, ScheduleRemovalCallback, ConsentConfirmCallback, ConsumerUpdateCallback and ForwardingCallback. The API interface methods that return b_2 probably need the same type argument and still need a look. A test should check that the code compiles, and that a 200 response and a failure still reach the same activity behaviour as before.